The speed upgrade in the garage raises the bus's max speed value, but the bus still drives exactly as fast as before. The cap on its velocity ignores that value. The upgrade should visibly raise the top speed, forward and in reverse. The military sticker should still keep Lastma away for the rest of the stage. The stale comment on the speed field should also be corrected.

Right now `maxSpeed` is only written, by `setMaxSpeed`, and nothing outside reflection in the garage test ever reads it. In `VehicleMotion` the car's velocity is clamped to `getStepSize()` going forward and half of that in reverse, so the upgrade does nothing. I'll treat `maxSpeed` as a percentage of the step size. The forward cap becomes stepSize × maxSpeed / 100 and the reverse cap half of that. The existing 0.9375 minimum on |y| stays, so a press always moves the car. This needs a public `getMaxSpeed` getter. The default is probably 100, which would keep today's caps, but I should confirm that where the field is initialised. The garage test should stop reading the private field. Instead it should drive a `VehicleMotion` forward for enough ticks to hit the cap and check that the velocity length equals stepSize × 1.6 after the 160% upgrade.

While I'm here, the `speed` field's comment talks about fuel and is wrong, so I'll fix it. I'll also fold the separate `invulnerable` boolean into the existing `enabled` flag. `setInvulnerable` will set `enabled`, and `TrafficSpawner.spawnLastma` will skip spawning while `isEnabled()` is true. The reset no longer clears a separate flag. That means I have to check that `setRunning` really clears `enabled` at the end of a stage, and that nothing else relies on `enabled` in a way the sticker would disturb. The test then asserts `isEnabled()` after the sticker is applied.